The shared HTTP client helper, and the API factories built on it, refer to every networking type and method through short, unclear names that say nothing about what they are. You cannot tell which object is the client, the request, the interceptor chain or the Retrofit builder, or which call sets a timeout or a cache. This makes the code nearly impossible to review or change. It should be written against the real OkHttp and Retrofit API names, so it reads as ordinary networking code, while every client keeps exactly the behaviour it has today.

The helper keeps up to four cached clients in `clientCache`, one slot per combination of `followRedirects` and `offlineCache`. Each client gets a proxy selector that always returns `Proxy.NO_PROXY`, the user-agent interceptor, and an offline cache interceptor when `offlineCache` is set. It also gets a 10485760-byte disk cache, optional logging, redirects turned off when `followRedirects` is false, and a 10-second connect timeout with 30-second read and write timeouts. The offline interceptor rewrites a response header so that, with no network, cached responses can be served for up to 28 days. `HeaderInterceptor` adds its header only when `headerValue` is non-empty. Today all of this goes through names like `o0o0O0`, `o0OOo0oo.o000O0o`, `builder.oO00OO` and `builder.O00OOOO`, which hide the meaning of each step.

The fix is to refer to `OkHttpClient`, `OkHttpClient.Builder`, `Interceptor`, `Interceptor.Chain`, `Request`, `Response`, `Retrofit.Builder`, `Converter.Factory` and `CallAdapter.Factory`, and to call the matching library methods. That means `proceed`, `request`, `newBuilder`, `header`, `method`, `addInterceptor`, `cache`, `proxySelector`, `followRedirects`, `followSslRedirects`, `connectTimeout`, `readTimeout`, `writeTimeout`, `baseUrl`, `addConverterFactory`, `addCallAdapterFactory`, `client` and `create`. I considered wrapping the unclear names behind local helpers instead, but that leaves two vocabularies side by side. Using the library types directly is the only way this reads as normal code.

The real risk is getting a mapping wrong, because a swapped call changes behaviour silently. Several old calls share a name across different receivers, so I map each one from its receiver and arguments, not from the bare name. For example, `o000O0o` adds an interceptor on the client builder, a call adapter factory on the Retrofit builder, and is `proceed` on the chain. The three timeouts need care for the same reason. Only the first takes 10 seconds, so that one is the connect timeout. For the other two I pick the order read then write, and I should check it against the library before trusting it. The two boolean `false` calls become `followRedirects` and `followSslRedirects`. The call adapter factory was built from a scheduler accessor, which is probably the IO scheduler, so it becomes `RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io())`. The converter becomes `GsonConverterFactory.create`, but its Gson argument still comes from `oo0o0ooO.o000O0o.o000O0o.o000O0o.o000O0o()`. What that returns still needs a look, and I leave it unchanged. The `StringDecoder`/`StringDecoder2` calls also stay exactly as they are.

The public surface changes too. `ClientListener.onClientBuilt` and `onServiceCreated`, `RequestTransformer`, and `getClient` now take or return the real types. Every implementer and caller has to move with them. `ApiManager` derives its client from `HttpClients.getClient(true, false).newBuilder()`, and `ApiFactory` and `SessionClient` build their own Retrofit instances, so I update those in the same pass. Any other implementers of these interfaces still need a search.

Some edge cases must survive the change. `cacheControlInterceptor` must still return the untouched response whenever the network is connected. `HeaderInterceptor` must still pass the request through unchanged when the header value is empty. When it does rebuild, it must keep the original method and body. The cache slot must still be filled once and then reused.

Tests should pin the built client's settings. A client made with `followRedirects` false must have both redirect flags off. Timeouts must be 10, 30 and 30 seconds. The cache size must be 10485760. The offline interceptor must appear only when `offlineCache` is true. Repeated calls with the same flags must return the same instance. With a mock chain, the header interceptor should add its header only when the value is non-empty, and the offline interceptor should leave responses untouched while connected.